The static valueOf factories on DataElement each repeat the same three steps: create an element of the matching BaseType, set the value, and return it. Seven near-identical bodies invite drift when one gets a fix and the others don't. I'd like the creators collapsed onto one shared construction path. The public signatures and the resulting elements must stay exactly the same.

Every valueOf overload today builds a new DataElement with the name and a fixed BaseType, calls setValue with the argument, and returns it. The overloads take String, int, long, double, boolean, Date and Json, mapped to STRING, INT, LONG, DOUBLE, BOOLEAN, DATE and OBJECT. The only thing that varies is the type constant and the value, so I'll move the body into one private static helper taking name, type and an Object value, and make each overload a one-line delegation. Keeping it private means the public API stays unchanged and no caller can pair a mismatched type and value.

One subtlety is that the primitive overloads currently pass int, long, double or boolean straight into setValue. That could resolve to a primitive-specific setValue overload if one exists. Once routed through an Object parameter, the value is boxed and goes to setValue(Object). I still need to check how setValue is declared. If there are primitive overloads with different behaviour, such as conversion or validation, the helper has to keep that behaviour, or those overloads need to stay as they are. A test should create each variant through valueOf and assert the name, the BaseType and the stored value, including the primitive cases, so any change in dispatch shows up.